Presenters bind their Rx requests to the view lifecycle through several different helper classes, each imported from a different package with differently named methods. We want one consistent lifecycle-binding utility across all presenters. That makes the code predictable and lets the duplicate helpers be retired.

Right now IntegralRecordPresenter imports common.RxUtils and calls RxUtils.lifecycle(this.mRootView) inside its compose step. Sibling presenters do the same job through other names: rx.RxUtils with bindToLifecycle or bindLifecycle, rxutils.RxUtils with bindToLifecycle, and common.RxUtils with bindLifecycle. That is one concern spread across several copies. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. Pointing every presenter at it is cheaper than merging the local helpers into yet another project class. I keep the chain itself as it is: doOnSubscribe, the mainThread schedulers, and doFinally stay where they are, and only the compose argument and the import change.

The thing to watch is whether mRootView's type fits what RxLifecycleUtils.bindToLifecycle accepts. That still needs a look for each view contract. If one doesn't fit, it won't compile, which is better than failing quietly. The remaining presenters get the same swap. Once nothing references them, the old RxUtils classes can probably go. A check should confirm that a request in flight still stops emitting when the view is destroyed.